The login screen builds its timeout and forgot-password callbacks from a generic `ContextAction` class that sits apart from the rest of the auth navigation code, and the login composables do the same. These auth-flow navigation callbacks should live with the navigation package under a name that says what they do. Behaviour and the action codes must stay the same.

In `LoginScreenHelper`, `onTimeout` and `onNavigateToForgotPassword` are built as `ContextAction(context, 9)` and `ContextAction(context, 10)`. The other composables file passes `ContextAction(context, 8)` into `LoginContent`. So a single context-holding class, switched on an integer, drives several auth-flow navigation steps. Its name and package (`actions` here, `app.callback` in the other file) say nothing about that purpose. I will move it to `app.navigation` next to `AuthNavigator` and call it `AuthFlowAction`. I will keep the constructor shape of context plus integer, so each call site only changes its type and import, and codes 8, 9 and 10 keep their meaning.

A deeper split into one class per action would be clearer, but it would touch every branch of the integer switch. I am leaving that for later. Any other users of the old class still need a look so nothing is left pointing at a removed type. A test should check that codes 8, 9 and 10 still trigger the same navigation as before, timeout and forgot password in particular.